The saved-video player screen leaks resources. Opening a saved video creates a media player whose only job is to read the video's size, and that player is never released. The seek bar keeps updating itself every 10 ms even after the screen has finished and been destroyed. Both should stop: the size-reading player should be released as soon as the size is known, and a destroyed player screen should no longer schedule seek-bar updates. This matters because the leaked work and objects pile up each time a user opens a video.

In DisplaySavedVideoPlay, setup builds a MediaPlayer called abc, reads the video's dimensions from it inside a try/catch, and never releases it. seekUpdation updates the time labels and seek progress, then reposts run on seekHandler with a 10 ms delay. Nothing ever removes that callback, so the chain keeps going after the activity finishes, and it holds a reference to a dead activity. I will release abc right after the try/catch, before the typeface and click listeners are set up, so it is freed whether or not reading the size threw. I will also override onDestroy to call seekHandler.removeCallbacks(run) before super.onDestroy(), and update the seekUpdation comment to say the loop now runs until onDestroy removes it.

I could have stopped the loop in onPause. That would interrupt the seek updates whenever the screen is briefly hidden, though, and restarting them on resume is more work. Destroy is the point where the activity truly ends, so onDestroy is the least intrusive place for the cleanup. Removing callbacks that were never posted is harmless.

The test in SavedVideosTest should pin down both fixes. Before the activity is set up, it registers a ShadowMediaPlayer create listener and collects the shadows as they are created. After setup, the first player created should be in State.END, which assumes the size reader is created first. I switch to keeping the ActivityController so that, after the delete flow finishes the activity, the test can run pause, stop and destroy. It then asserts that seekHandler no longer has callbacks for run.